The `invoke` method of `ButtonTextContent` takes its three arguments as `obj`, `obj2` and `obj3`. Nothing in those names says which one is the button scope, which is the composer and which is the changed mask. Each branch then casts them, so a reader has to trace the casts to learn what each argument is. Sibling composable-lambda classes have the same problem. I want the arguments named for their roles, consistently across these classes, so the code is easier to read and review. No variant's behaviour may change.

`ButtonTextContent` implements `Function3` and switches on `this.variant`. Each branch repeats the same prologue:
- it casts the first argument to `ButtonScope`, the second to `Composer`, and the third to `Number` before taking its int value;
- it runs `Intrinsics.checkNotNullParameter` on the scope, labelled `$this$TextButton`, or `$this$OutlinedButton` in variant 3;
- it calls `BasicText.Text` with its label only if `(mask & 17) != 16` or the composer is not skipping, and otherwise takes the skip path.

Labels such as "Check again", "GitHub profile", "GitHub Releases" and "Source code" are fixed per variant.

The problem is readability, not behaviour. The parameter names `obj`, `obj2` and `obj3` carry no meaning, and every branch refers to them again. The role of each argument can only be recovered from the cast placed right after it. Sibling classes such as `ButtonLabel`, `SettingsContent` and `SettingsTextContent` have the same generic names. I want the same vocabulary everywhere:
- `scope` for the receiver;
- `rawComposer` for the composer before its cast;
- `rawChanged` for the boxed changed mask.

The "raw" prefix marks these as the untyped values that still need a cast. That leaves the existing typed locals, such as `composer` and `intValue`, free of name clashes.

I rename only the three parameters and the places that read them. I could go further: rename the per-branch locals (`TextButton2`, `composer3`, `intValue4` and so on), or hoist the casts above the switch, since every branch does the same thing. Both would cut repetition. But hoisting changes where the casts run relative to the switch, and it mixes a structural refactor into what should be a mechanical rename. I would rather leave that for a separate, separately reviewed step. A pure rename is easy to check by eye and cannot change which variant draws what.

Edge cases are mostly about proving nothing moves:
- Java parameter names are not part of the method signature, so the override of `Function3.invoke` and its callers are unaffected.
- Kotlin callers go through the interface, so they never see these names.
- The cast order inside each branch stays the same, so a wrong argument type still fails at the same cast.
- A null scope still throws from `checkNotNullParameter` before anything is drawn, with the same label string.
- The bitmask test and the arguments passed to `BasicText.Text` are untouched.

The one real risk is a missed reference. If any `obj` name survives, compilation fails, which is the signal I want. It is still worth grepping for leftover `obj`, `obj2` or `obj3` inside the method.

Alongside this class I apply the same naming to the sibling lambda classes, so the terms match across the codebase:
- `ButtonLabel` gets the three-argument form.
- The two-argument `Function2` bodies in `SettingsContent` and `SettingsTextContent` get `rawComposer` and `rawChanged`.
- `SettingsContent` also renames its constructor parameters to `kind` and `data`, and renames the local alias for `this.data` to `data`.

Other lambda classes probably share the pattern and still need a look, so the naming does not end up half-applied.

Tests should pin behaviour rather than names:
- for each variant, invoking with a mask whose `& 17` is not 16 draws that variant's label;
- a mask of 16 with a skipping composer takes the skip path instead of drawing;
- the same mask with a non-skipping composer draws;
- passing a null scope throws before any text is emitted.

If such tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.